Tests that need the activity's lifecycle controller, such as the search test, cannot get it from the test app. They end up repeating its startup by hand: turning the network on, building the activity and settling. That copy can drift from the real startup. Tests should get the same startup along with the controller.

Today TestApp.start() turns the network on, builds ArticleListActivity through Robolectric, calls setup(), takes the activity with get() and then settles. The controller is dropped, so SearchTest copies the three steps itself: setNetwork, buildActivity(...).setup(), then app.settle(). If start() later gains another step, SearchTest will quietly stop matching it.

I'll move the body into a new launch() that returns the ActivityController after settle() has run. start() then becomes launch().get(), so callers of start() behave exactly as before, down to settling before they get the activity. That is better than giving start() a flag or changing what it returns, because current callers stay as they are. SearchTest can drop its own Robolectric import and the manual steps and call app.launch(). The search test itself checks the result: it should still see 30 adapter items after searching "testsag".